The ad composables in AdsKt still wire their layout nodes through the ComposeUiNode.Companion getters (constructor, measure policy, resolved composition locals, composite key hash, modifier) and, in several places, through ComposedModifierKt.materializeModifier. The other screens, such as SegmentDetailsScreenKt, OfflineMapsScreenKt and QuickRidesScreenKt, are moving to one shared set of node-setup references. The ad banner layout, its measured inner box and the unlock-feature overlay should use that same set, so that all screens build layout nodes the same way. Nothing visible on screen should change.

Each emitted Column, Box and Row in AdsKt follows one fixed sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It checks that the composer's applier is an Applier and creates or reuses the node. After that it pushes the measure policy, the locals and the modifier through Updater.set, and the key hash through HashCombiner.updateCompositeKeyHash. The key hash is written only while inserting, or when the remembered value differs from it. Today every setter in this sequence comes from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifiers are materialized through ComposedModifierKt.materializeModifier.

The other screens are moving to take these from static fields on androidx.compose.ui.node.d_2 (b for the constructor, f for measure policy, e for locals, i for key hash, c for modifier). They are moving to materialize modifiers through androidx.compose.ui.b_2.e. The short names are unclear to me, but the pairing is consistent across SegmentDetailsScreenKt, OfflineMapsScreenKt and QuickRidesScreenKt, so I can map each Companion getter to its field reliably. As long as AdsKt keeps the Companion route, it is the odd one out. It probably depends on an accessor path that the rest of the code no longer uses.

I keep each change local. The Function2 and Function0 locals keep their names and types, and only the right-hand side changes. Updater.set, HashCombiner.updateCompositeKeyHash, the inserting or remembered-value condition, and the Composables.invalidApplier plus throw null guard all stay as they are. I could have wrapped the whole node-emission sequence in a helper, because it repeats six times in this file alone. I am not doing that. The other screens keep the sequence inline, and matching them makes the files easy to compare. A helper would also change the group structure the composer sees.

Some spots need care. In the banner column and the outer measured box, the inner materialization switches to b_2.e, for the weighted content box and the measured inner box. The overlay is different. Its scrim column still calls ComposedModifierKt.materializeModifier in one place, while its constructor moves to d_2.b and its row materialization moves to b_2.e. OfflineMapsScreenKt also keeps one materializeModifier call. Mixing the two modifier routes within one function is probably fine, but the remaining call sites still need a look, to decide whether they should follow. The validApplier flag is computed once and reused by the nested nodes, so that reuse must stay intact.

Beyond AdsKt, other files receive the same substitution. I should search the project for any remaining ComposeUiNode.Companion getters and ComposedModifierKt.materializeModifier calls, so the switch is deliberate everywhere rather than partial by accident. The imports for ComposeUiNode and ComposedModifierKt in AdsKt may become unused, or may still be needed because of the remaining call. I need to check that before removing them.

A test should cover three things. It should render the banner layout and check that the content box still takes the height the banner leaves free, through the weight of 1. It should check that the measured inner box still reports its size through the remembered callback. It should check that the overlay still shows the unlock_this_feature text and the row below it, spaced and vertically centered. A recomposition test with a changed key hash would confirm that the setter only writes when inserting or when the value differs.